The data model's cell-reference type is being renamed project-wide from CellRef to Record. The slot panel now exposes its backing object as `record`. ContextMenuPanel2 still uses the old names, so it no longer compiles. It must follow the new names and keep its right-click behaviour.

ContextMenuPanel2 is a TextPanel that lives inside a SlotPanel. Its constructor takes a CellRef and passes it to super. Its mouse handler casts getParent() to SlotPanel and opens the popup on a right click. The popup opens only when `slotPanel.slot.locked` is false. TextPanel's constructor now takes a Record. The new SlotPanel extends BaseComponent and reaches its data through `record`, as in `record.getInt(value63)`. That means both the constructor signature and the `.slot` field access are broken.

The fix is a straight rename. The constructor parameter becomes Record, and the lock check reads `slotPanel.record.locked`. I keep the condition's logic exactly as it is: right button and not locked. I also leave the popupMarker move and the PopupHelper.show call untouched. Nothing else in this file needs changing. A test should pin two things. A right click on an unlocked slot opens the popup, and a right click on a locked slot does not.